When the singleton scanner meets a JAR whose opening bytes cannot be read as a JAR, the file stays open even though the scan fails. On long runs or on Windows this leaks handles and locks files. Every JAR the scanner opens should always be closed.

Right now SingletonScanner opens each JAR by passing Files.newInputStream(jar) straight into the JarInputStream constructor, and only the JarInputStream is a resource of the try. The JarInputStream constructor already reads from the stream to find the manifest, so it can throw an IOException. If it does, the stream from Files.newInputStream was never assigned to anything the try will close, and the file handle stays open until garbage collection runs.

I will declare the raw InputStream as its own resource, ahead of the JarInputStream, in the same try. Resources close in reverse order. If the constructor fails, the raw stream still closes. On the normal path the stream gets closed twice, which should be harmless. A nested try/finally would also work but adds noise. I am making the same change in the other scanners and in TransformVerifier, which opens JARs the same way. A test could check that a malformed JAR still fails the scan and that the file can be deleted afterwards.